The upcoming-trip panel can only be opened or closed by touch or by a tap on the bar. Other screens have no way to put it into a chosen state, say keep it collapsed after returning to the screen, and then have it animate there. The flag that tracks this is private and named as if it meant "closed" when it actually means "expanded", which invites misuse. Callers should be able to read and set whether the panel is expanded and have it move to match. The view should also build against AndroidX rather than the old support library.

Today the view keeps its state in a private boolean, mCloseFlag, which is true while the panel is expanded despite its name. IsOpen returns it unchanged. click() starts the upward bounce and returns true only when the flag is false. The touch-up handler uses the flag to decide whether a drag collapses the panel, which happens only below -20 percent of screen height, or snaps it back. startUpBounceAnim sets the flag to true and startDownBounceAnim sets it to false, and both push the value into UpcomingTripViewModel's IsDownImg. Nothing outside the class can choose a target state. click() only toggles from wherever the panel currently is.

I will rename the flag to expanded, so the name says what true means, and make it public so other code can read and assign it. I will then add a method that moves the panel to whatever expanded holds, using startUpBounceAnim when it is true and startDownBounceAnim when it is false. I considered a setter that animates straight away, but I will keep the assignment and the move as separate steps. That lets a caller set the state before the view is ready and trigger the move later. It also leaves the existing animation paths as the only place in the class where the flag and IsDownImg are updated, so IsOpen, click() and the touch logic keep the same meaning under the new name.

There is one interaction I need to keep in mind. startUpBounceAnim calls initializePopupMessage only when the flag is still false on entry. A caller that sets expanded to true and then asks for the move will get the animation but not the popup initialisation. I need to look at the callers to see whether they rely on that popup. If they do, it has to be handled before this ships. Moving to a state the panel is already in just re-runs the corresponding bounce, which I expect to settle in place.

Alongside this, FastOutSlowInInterpolator moves from the support-library package to androidx.interpolator.view.animation. Other code in the project already uses androidx.databinding, so AndroidX is the direction. The build probably needs the androidx interpolator artifact, or a library that pulls it in, and any remaining android.support imports elsewhere still need a look. Every reference to mCloseFlag inside the class has to switch to the new field.

A test should pin down the following. IsOpen mirrors expanded. click() returns true only from the collapsed state. After expanded is set to false and the panel is moved, IsDownImg reads false, and after it is set to true and moved, IsDownImg reads true. The touch threshold still collapses only below -20 percent when the panel is expanded.